Once a session is loaded, nothing lets the rest of the code tell whether it came from a JFR recording or from a native snapshot. Views and measures that should act differently for JFR data, for example when working out totals, cannot do so. The session needs to know where it came from.

ProfilingSession holds the method filter, constant pool, counter timelines, call counts, properties and an optional heap snapshot, but nothing records where the data came from. AppModel does check header.format == SnapshotFormat.JFR before it calls JfrLoader.load. After that, the knowledge is gone. The new Measure methods getTotal, getSessionTotal(ProfilingSession) and isAdditive suggest that some measures will need to ask the session about its origin. One way would be to infer JFR-ness from the session's contents, such as CPU samples or properties, but that is fragile. I prefer a plain boolean that is set once at load time.

I'll add a private jfr field with isJfr() and a setJfr() that takes no argument and only turns the flag on. The origin never needs to be switched back. The flag defaults to false, so other ways of loading keep their current behaviour. AppModel calls setJfr() before JfrLoader.load, so the flag is already set while the loader fills the session. A test should check that a JFR file yields isJfr() true and that a native snapshot yields false.